MyCatalogFragment receives its business id only through a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without the id. The screen should survive recreation and still load the right business's catalogs.

Right now MyCatalogFragment has a single constructor, which takes businessId and stores it in a field. onCreateView inflates the layout, binds the views and calls loadCatalogs, which probably depends on that id. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it from saved state fails. Even with such a constructor, businessId would come back null. The class comment already names this limit.

The cleanest fix is to pass the id through setArguments with a factory method. That would mean changing every caller, though, and most sibling fragments with the same problem are being fixed the same way. So I keep the existing constructor and add an empty one. I save businessId in onSaveInstanceState under "business_id" and read it back in onCreateView, but only when savedInstanceState is non-null and the field is still null, so a live instance keeps its value. I also update the comment to match.

A test should recreate the fragment and check that the restored businessId is the one loadCatalogs uses.